On the help pager, the underlined "Terms and Conditions" text does nothing when tapped. Users are asked on the last page to accept terms they cannot read. Tapping the link should open the terms in an in-app browser, and going back should return to the help page.

In HelpFileAdapter's page setup, the txtweb TextView gets an underline paint flag so it looks like a link, but nothing is attached to it. The acceptance checkbox and Start button live on the last page. A user can tick "I accept" without ever seeing the text. The app already has a BrowserView activity, and Constant holds TermsAndConditionsUrl. So the fix is a click listener on txt that starts BrowserView through mContext, with the URL and a "Title" extra. Probably BrowserView reads those keys. I still need to check the exact extra names it expects.

Opening an external browser with an ACTION_VIEW intent is the other option. It would take the user out of the app, though, and BrowserView already gives a close button that returns to HelpActivity.

The listener is set on every page's row, not only the last. That is harmless, because the text is the same link wherever it shows. mContext may not be an Activity context, so I should check that starting an activity from it doesn't need a new-task flag.

The test should click "Terms and Conditions" on the last page. It should then assert three things: BrowserView opened, its webView's last loaded URL equals Constant.TermsAndConditionsUrl, and imgBtnClose leads back to HelpActivity before acceptance continues.